If the user dismisses the permission prompt on the home screen with back or by tapping outside it, the prompt never comes back. Until the app restarts, neither the startup check nor a tap on the permission card reopens it. Any dismissal should let it show again later.

The permission dialog on HomeActivity is guarded by permDialogShowing. The flag is set just before the AlertDialog is built so that the startup check and a tap on the permission card cannot both open a dialog. It is cleared in three places: the positive button, the "稍后" negative button, and the catch around building and showing the dialog. A cancel is not a button click, so dismissing with back or an outside tap skips all three. The flag stays true, and every later call returns early at the guard.

The fix is to clear the flag in an OnCancelListener on the builder. That is narrower than an OnDismissListener, which would also fire after the button clicks that already clear the flag. It leaves the existing handlers alone. I'll update the guard comment to list the cancel case. A test should cancel the dialog, call the show path again, and confirm a dialog appears once more.